The edge-light view still loads theme stamp images through an unclear `ResourceTarget` type and an opaque `load.x(target, load)` call. It also sets the preview's primary shape through a method the renamed `StampPathView` calls `setNotch`, not `setBend`. The view should load stamp bitmaps through the project's shared Glide image-target base using the standard Glide API, and apply the notch geometry under its current name, so it compiles and matches the other loaders.

Right now `ViewEdgeLight` builds a `RequestBuilder<Bitmap>` from `Glide.with(getContext()).asBitmap().load(...)` using the theme file path picked by the number after the first five characters of `viewType`. It then calls `load.x(new ResourceTarget<Bitmap>() {...}, load)`. That call form and the `target.ResourceTarget` type are unclear, and the other loaders are moving to `app.image.ImageTarget`, a `CustomTarget` subclass whose final two-argument `onResourceReady` forwards to a one-argument `onResourceReady(Object)`. I'll switch the anonymous target to `ImageTarget<Bitmap>` and call `load.into(target)`, which is the normal Glide entry point. The empty `onLoadCleared` override and the body that calls `stampPathView8.setStamp(viewType, bitmap)` can stay. I still need to check that the ready callback keeps matching the abstract `onResourceReady(Object resource)` signature, or it won't compile. I'm keeping the anonymous class rather than reusing `ThemeImageTarget`, because that one reads `view.animate` and this code already has its own null check.

The try/catch that returns on any parse or index failure stays unchanged. The shape update now calls `stampPathView.setNotch(...)` with the same six arguments in the same order. A test should check that a valid "xxxxxN" `viewType` sets the stamp bitmap and that a malformed one just returns.